The generated message classes for the file security query responses reference the builder and adapter interfaces through a `protocol` package, but those interfaces are to be reached under the `proto` package instead. Until every message class points at the right package, the classes will not resolve their interfaces. The fix should leave encoding and decoding behaviour untouched.

In this file, FileSecurityQueryStatusResponse has a nested builder that implements protocol.SecurityMessageBuilder and an adapter that implements protocol.SecurityMessageAdapter. Both are written as fully qualified names. The sibling classes, FileSecurityQueryStatusV2Request and FileSecurityQueryStatusV2Response, use protocol.MessageBuilder and protocol.MessageAdapter in the same way. The interfaces are meant to live under `proto`, so each of these references has to change. I keep the security variants here, because this response deliberately differs from the V2 one, which uses the plain interfaces. Only the package qualifier changes. I considered adding an import and using the simple name, but these classes consistently spell out the interface inline, so the smallest consistent edit is to swap `protocol` for `proto`.

Other generated classes probably carry the same qualifier. I still need to search the whole project for any remaining `protocol.` reference, including comments that name the interfaces, and check that `proto` actually declares both the plain and the security interfaces. A compile of the full set is the real check. Beyond that, a round-trip encode/decode test on this response should show the wire behaviour is unchanged.